IntentParcelableProperty sits in the Android common module, and this dialog imports it from there. The delegate should come from the shared common ktx package, so every module uses one implementation. The dialog's argument-backed data property should keep reading the VipTaskDetail passed through its arguments.

Today MemberTaskDetailDialogFragment reads its VipTaskDetail from the fragment arguments under DATA_KEY. It does this through IntentParcelableProperty, imported from ca.jalvabex.android.common. The property is declared with a nullable type argument, VipTaskDetail?, and the KDoc says the value is null when the dialog was built without show(). I am moving the delegate into ca.jalvabex.common.ktx, so this file needs the new import and the old one dropped. The relocated delegate probably takes a non-null Parcelable type parameter and makes its own result nullable. If so, VipTaskDetail? no longer fits, and the type argument becomes plain VipTaskDetail.

The relocated delegate's signature still needs a look. I have to confirm `data` is still nullable there, so the KDoc stays true and callers' null handling stays correct. Other call sites of the old import need the same update. A test should create the dialog without arguments and confirm `data` is null, then create it through show() and confirm the VipTaskDetail comes back.